The shared config fields `cropWidth` and `cropHeight` actually hold the device screen dimensions. Every layout and text calculation scales from them, so the name misleads anyone reading the thumbnail grid sizing. They should be renamed `screenWidth` and `screenHeight` everywhere without changing any computed size.

In the thumbnail adapter's view holder, the square frame is sized as a quarter of `settings.cropWidth`, giving 180 px at 720, and the padding is `cropWidth * 2 / 720`. The value is used as the screen width throughout the app: banner widths, text scaling, mosaic cell size, the interstitial close button. Nothing here involves cropping. The name "crop" suggests it is tied to an image crop region, which invites misuse. So I'm renaming the fields in `AppConfig` rather than adding a second alias field, which would leave two names for one value.

The arithmetic stays exactly as it is, including the integer division order, so every size is unchanged. Only the identifier and the comment wording move. Every reader has to follow: `PhotoGridAdapter`, `MainActivity`, `AdsManager`, `MosaicBuilderTask`, `TextSizeSeekListener`, the two `applyTextStyle` helpers, `EffectFragment`, `AdsActivity`, and `TextTest`. Whatever writes the field at startup probably needs updating too. The existing text-size test should still pass once it references `screenWidth`.